The red packet dialog in the nim package no longer builds against the current shared modules. The exposure tracker, download entity builder, track-data factory and vote-helper live data it uses have moved or been renamed. Its activity lookups also do not give it a lifecycle scope in the form it relies on. Please bring the dialog back in line with today's APIs so the module compiles again. The dialog must behave as before: the open flow, the packet-count observer, game exposure tracking, and the download button with its custom styling and source flag 32.

Today the dialog calls `ActivityHolder.findActivity(context)` and chains `lifecycleScope` straight onto the result. It does this in two places, the open-button click and the download-button setup, and it passes the same lookup as the lifecycle owner in the observer registration for `redPacketReversNumberEvent`. Since that chain no longer resolves, the lookup probably returns a plain activity type that is not a lifecycle owner. I'll cast it with `as? AppCompatActivity` at each call site. The comments already say that without a found activity nothing happens, and a non-AppCompat host now falls into that same branch. The click does nothing, the download button stays unbound, and the observer is never registered. In the observe call, `as?` binds tighter than `?:`, so `findActivity(context) as? AppCompatActivity ?: return` still returns early on either failure.

The binding writes are a separate problem. `binding.redPacket = redPacket` is ambiguous, because the binding class has a public `redPacket` view field as well as the data variable backed by `mRedPacket`. Kotlin resolves the property syntax to the field, which is a final View. I'll call the generated `setRedPacket` setter explicitly in both places: in `initView` and in the notification observer that updates `nowNum`. The binding's `download` field is now typed as `DownloadButton` instead of a bare View. That is what lets `setOnCustomStyle` and `bind(entity, buildTrackData(), 0, null)` resolve on it without a cast.

The other changes are renames to match the modules as they are now. `ExposureTracker.trackExposure` becomes `ExposureHelper.bindExposure` with positional arguments. It gets the root view, the track data, null where the activity name used to go, and the game id, name and os from `imGoodGameVo`. I still need to look at whether passing null for that slot loses anything the exposure reports depend on. The old call passed the dialog's simple class name there. `TrackData.FACTORY.newBuilder().build().withRoomName(...)` becomes `TrackData.create().withName(...)`, and `withId(roomId)` stays as it is. `unitLiveData` becomes `intLiveData`, which suits a value that is only ever one of the two `CustomAttachParser` int constants. The awardType 2 to RED_PACKET_COIN mapping is unchanged.

The download entity change needs the most care. Before, the entity was built from `gameId` and `gameInfoBean`. The replacement, `DownloadHelper.createEntity`, takes the red packet itself. Its signature suggests it pulls the game from `imGoodGameVo`, but I need to confirm it gives the same game id the surrounding code was called with. The early return on `gameId == 0` still guards the whole setup before this point. The icon/source flag keeps the value 32, now set through `DownloadEntityFactory.setSource`. I'll check that this is the same flag the old `setIconFlag` wrote.

I chose to cast at each call site instead of adding a helper that returns a `LifecycleOwner`. There are only three sites, and the cast keeps the existing null-means-skip semantics visible where the comments describe them. Widening to `LifecycleOwner` would also work for the observer. However, `lifecycleScope` on an AppCompatActivity is what the other two sites need anyway, so using one type keeps them consistent.

Most of this is verified by compiling. Beyond that, a test should pin down several behaviours. Opening the dialog sets the packet on the binding. A notification with a different `numberCount` updates `nowNum` and re-binds. Exposure is only bound when `imGoodGameVo` is non-null. A `gameId` of 0 leaves the download button unbound. A non-zero id produces an entity with source 32 for the expected game. When the context does not resolve to an AppCompatActivity, the click and the observer registration must quietly do nothing.